The in-call screen's intent builder is stuck on an older builder base whose members have single-letter names (a, b, c) and whose launch method always passes a request code of -1. Callers therefore cannot launch the in-call screen for a result, and the code is hard to read or change. The builder should sit on the same named, type-parameterised builder API the other screens' builders are moving to. Callers should be able to pass their own request code. The callInfo and requestedState extras must keep their names.

Today the builder extends org.androidannotations.api.a.a and overrides a() to launch. The launch order is support fragment first, then the framework fragment, then an Activity context via android.support.v4.app.l.a, and finally a plain startActivity. Both fragment branches hardcode -1 as the request code. The field names a, b and c are unclear, and from how they are used they are probably the options bundle, the context and the intent. The setters call super.a(key, value) and cast the result back to this builder. Because the request code is fixed and nothing else is exposed, a caller has no way to get a result back.

I will move the class onto ActivityIntentBuilder, parameterised with this builder's own type, and override startForResult(requestCode) instead of a(). The framework fragment branch will forward the caller's code together with intent and lastOptions, and the support fragment branch will forward the code with intent. The Activity branch will go through ActivityCompat. The final branch stays context.startActivity with the options. The self-type parameter lets setCallInfo and setRequestedState return super.extra(...) directly with no cast. The existing comment about negative codes still describes the start-without-result path. The other builders (SaveSecureContact, EnterPin, ContactChooser) move the same way, and a new home builder uses the same base, so all of them share one convention. Callers that used the old base's names probably need a look too.

Tests should check that a chosen request code reaches the support fragment and the framework fragment unchanged, along with the options for the framework fragment. They should check that a non-Activity context falls back to startActivity. They should also check that the extras still arrive under "callInfo" and "requestedState".